In the route-selection screen (ActivitySelectXianlu), the RecyclerView bound to R.id.rv_xianlu is held in a field named `lv`. That name suggests a ListView and misleads anyone reading the activity or its tests. The field should carry a name that matches what it is, a RecyclerView. Behaviour stays the same.

Today the activity binds R.id.rv_xianlu into a RecyclerView field called `lv`. In `init()` that field gets a RecycleViewDivider item decoration, is passed to `mrl.setRecyclerView` with a LinearLayoutManager, and receives the AdapterSelectXianLu1 adapter. Only the name is wrong. It is probably left over from when the screen used a ListView, and the layout id already says "rv". I'll rename the field to `rv`, which matches the id and the widget type. Adding a wrapper or a second reference would only add noise.

The field is used outside the activity too. The view binding class assigns `target.lv` through `findRequiredViewAsType` with the message "field 'lv'" and nulls it in `unbind`. Both places, and the message text, need to follow the rename. RouteJobsTest calls `a.adapter.onCreateViewHolder(a.lv, 0)`, so it must switch to `a.rv`. Other references to `lv` elsewhere still need a check, because a missed one breaks compilation. No new test is needed. The existing route test should still create, bind and click a row through the renamed field and reach ActivityXianluDetail.